The privacy settings query hands back a data model that does not follow the shape of the server's response. The server nests the answer as the current player, then that player's privacy settings, then a list of settings, each with an id and a scope. Our model uses unrelated names (settings, privacy, items, event) and treats every list entry as non-null. The response model should mirror the server's field names and nullability, including null entries in the list, so responses parse correctly and callers read the structure the server actually sends.

Right now NpgPrivacySettingQuery has Data holding a nullable `settings` of type Settings, which holds `privacy`, which holds a nullable list of Item, each with `id` and `event: Event`. It parses with NpgPrivacySettingQueryResponseAdapter.Data and selects fields from NpgPrivacySettingQuerySelections.root. The operation is sent by its fixed id alone, with no variables. Most of these names do not appear in the server's response: the server nests the data as ngpCurrentPlayer, then privacySettings, then settings, and each entry carries a `scope` where we have `event`.

The response adapter that builds these objects already expects nested Data, NgpCurrentPlayer, PrivacySettings and Setting classes, and it is being pointed at NpgPrivacySettingQuery for them. So the simplest consistent fix is to rename the model to the schema's names rather than keep our own names and translate in the adapter. Translating would mean a second vocabulary that drifts every time the schema moves, and the sibling blocks query and update mutation are already being brought into line with the schema the same way. The query object itself changes little: it gets its adapter from the current-player response adapter and its root selections from CurrentPlayerSelections.root. The id() string stays as it is, because the server knows the operation by that id.

The nullability needs care. ngpCurrentPlayer is nullable, probably because there is no current player when nobody is signed in. Inside it, privacySettings is non-null. The settings list is nullable, and so is each entry, so the type becomes List<Setting?>? and the doc comment should say that both the list and its entries can be null. Inside each Setting, id and scope are non-null. scope still uses the Event type, which is read by the scope enum adapter; that adapter turns a value it does not recognise into UNKNOWN__ instead of failing, so a new scope from the server will not break parsing. I'll leave the toString labels as they are and only swap in the renamed properties, since what those labels mean is unclear and changing them is out of scope.

Anyone reading data.settings.privacy.items now has to read data.ngpCurrentPlayer.privacySettings.settings. They have to skip null entries, and use `scope` where they used `event`. I still need to look through the rest of the SDK for those call sites, and check that CurrentPlayerSelections.root really describes this query's fields, since the blocks query uses the same selections object.

A test should parse canned JSON through adapter() and cover four cases: a full response, a null ngpCurrentPlayer, a null settings list, and a list that contains a null entry. It should also check that an unrecognised scope string comes back as UNKNOWN__, and that id() keeps its current value.